The circular progress bar has three visible bugs. When no colours are set in XML, the fill and the progress ring come out fully transparent instead of white and blue. The rounded start cap and the end marker dot only land on the ring for one view size, and drift off it for other sizes or non-square views. Setting a new value while the previous one is still animating leaves the bar stuck or jittering. The ring should look right with default attributes at any size, and rapid updates should always end on the latest value.

The constructor reads its colours with `a.getColor(0, 0xffffff)` and `a.getColor(2, 0x3195fa)`. Those defaults leave out the alpha byte, so Android reads them as fully transparent ARGB. Anyone who relies on the defaults sees no fill and no progress ring. The fix is to make the alpha explicit, giving 0xffffffff and 0xff3195fa. That keeps the intended white and blue without touching the attribute lookup.

The dot placement in onDraw is worse. The start cap is drawn at x = radius + strokeWidth + ringPadding / 2 and y = ringPadding / 2 + hafStroke. ringPadding is computed from the width only, as (getWidth() - radius * 2) / 2. The true top of the ring is at (centerX, centerY - arcRadius), where centerX is width/2, which is radius + ringPadding. The old x only matches that when ringPadding happens to equal twice the stroke width. The old y ignores the height completely. The end dot builds its centre from arcRadius + ringPadding2 + hafStroke on both axes. That also assumes a particular square layout rather than using the centre the arc itself is drawn around.

I could try to fix those padding expressions, but the code already computes centerX and centerY, and the arc is centred on them. The simpler and correct approach is to express both dots relative to the centre. The start cap goes to (centerX, centerY - arcRadius). The end dot goes to centerX + arcRadius·sin θ and centerY - arcRadius·cos θ, which keeps the existing clockwise-from-top convention. That makes the dots follow the arc in non-square views as well. The comment about ringPadding driving the dot positions then no longer holds, so I'll trim it. ringPadding2 may end up unused after this, which is worth checking.

For setmShowProgress, the early return fires whenever showProgress already equals the requested value. If an animation is partway through, or was interrupted, progress can differ from showProgress. A repeat call with the same target then does nothing, and the bar can be left short of it. I'll return early only when both showProgress and progress already equal the target.

The second problem is overlap. startProgressAnimation creates a fresh ValueAnimator on each call and keeps no reference to it. If setProgress leads to a new animation while the old one is running, which it probably does, two animators update the same state and the bar jitters. I'll keep the animator in a field, assigned in startProgressAnimation. In the branch where showProgress > 0, I'll cancel any running animator before calling setProgress, guarding against null because no animation may have run yet. Cancelling probably fires the animator's end callbacks, if any are registered, so I need to check that nothing there resets state in a way that fights the new value. The else branch, which sets showProgress directly, stays as it is.

A test should check several things. With no colour attributes, both paints have alpha 0xff. In a non-square view, such as 200×300 with radius 80 and stroke 10, the start dot sits at (centerX, centerY - 85). At a quarter of totalProgress, the end dot sits at (centerX + 85, centerY). Calling setmShowProgress twice in quick succession should leave only one animator running and end on the second value. Calling it with the current showProgress while progress is still behind should not be ignored.